Several Compose files import `androidx.compose.material.ripple` under the alias `rememberRipple`. That reads like the deprecated API and misleads readers about which one is in use. Call sites should use the real name `ripple`, with the same ripple behaviour as today.

Right now this file imports `androidx.compose.material.ripple` aliased as `rememberRipple`. It then calls `rememberRipple(bounded = true)` as the indication for `clickableOnce` on the item cell. The function actually invoked is already `ripple`, so behaviour is fine. The alias just makes the call site look like the old remember-style ripple API. I'll import `ripple` under its own name and call `ripple(bounded = true)`, keeping the bounded argument as it is. I prefer this to keeping the alias and renaming at use sites, because the alias is the source of the confusion and the real name is what users would look up.

The same alias appears in many other files (BackButton, ContentSurface, radio buttons, list items, CmsArea, debug screens). Each one needs the alias dropped and its calls renamed. Bounded versus unbounded and default arguments stay as they are at each site. Some of those files drop the aliased import without adding a direct `ripple` import, so I still need to check how `ripple` resolves there. A few files also carry an unrelated alias of `IconSize` (as `FontSize` or `AppTextSize`) that can be normalized too. Nothing behavioural changes, so compiling and a visual check of the click ripple is probably enough.